In the function parameter editor, date parameters are edited through a special formatted cell editor, while float, int and the other kinds of values go through the common typed cell editor. This puts date input on a separate editing path with its own behaviour. Date parameters should be edited through the same common, type-aware editor as the other primitive values, with the date format still chosen per parameter: the long date format for type 'l', and otherwise a pattern taken from the command's parameter, with an optional locale. Users should see the same date editing as today.

Right now the editor builds an array of seven cell editors. Slot INDEX_0 is a FormattedCellEditor set aside for dates. Slots such as INDEX_1 hold a CommonCellEditor bound to a primitive class, for example ExDouble. When a date-typed command is edited, the code puts cellEditors[INDEX_0] into activeCellEditors[INDEX_1]. It then reads the parameter at INDEX_2. If that parameter's type is 'l', it casts the editor to FormattedCellEditor and sets a LongDateFormat. Otherwise it builds a SimpleDateFormat from the parameter's value, with an optional locale, and sets that.

I want dates to use the shared path, so slot INDEX_0 becomes a CommonCellEditor constructed with ExDate.class, in the same way the double editor uses ExDouble.class. Both setFormat call sites then have to cast to CommonCellEditor, or the casts throw ClassCastException. This relies on CommonCellEditor offering a setFormat that accepts a java.text format, and probably on ExDate existing as a primitive in the model package. I still need to confirm both of those in the other files changing alongside this one. Once this is done the FormattedCellEditor import is unused here, so it goes. I keep the existing logic that picks the format and the locale just as it is, because only the editor's type changes.

There are edge cases to check. A date pattern that is not valid for SimpleDateFormat still fails as it did before. The locale may be null, and then the constructor without a locale is used. The format has to be applied before the user types anything. Tests should cover two things. A parameter of type 'l' should produce LongDateFormat parsing and display. A custom pattern with a locale, and one without, should round-trip a date value through the common editor.